The broker BSE onboarding tests do not check two behaviours we rely on. Saving the PAN step should send the email the user typed to the save-details API. A minor nominee's date of birth that is already past 18 years should be rejected with the message "Minor DOB should be less than 18 years". Without tests, a regression in either would go unnoticed.

The test class already drives the BSE onboarding activity through helpers. `openBse(standIn)` opens the screen, `savePanStep` fills and submits the PAN step, and `sent("/api/bseSaveDetails")` collects the captured request bodies. An existing test checks that nothing is sent before the PAN is verified, but nothing checks what is sent once saving works. My first test reuses `savePanStep` and asserts that the first captured request's "email" field equals "asha@example.com". That is probably the address the helper types, which I still need to confirm. Going through the real save path is better than asserting on field state, because it is the payload the backend receives that matters.

For the minor DOB, I build the date with a `Calendar` set 18 years and 15 days back, rather than a hard-coded date or exactly 18 years. That keeps the test correct whatever day it runs and away from the boundary day, where time of day or zone could decide the result. I format it as "dd-MM-yyyy" with `Locale.US`, which I assume matches what `etMinorDob` expects. I then read `tvErrorMinorDob` right after `setText`, without idling the looper, so the test pins that validation runs as the text changes. If it runs only on submit, the test will show that. No production code changes here. Any failure should be fixed in the activity, not by loosening the tests.